The Parcelable creators for comments, comment items, reply items and the basic and social params all use throwaway names like paramParcel, paramInt, localComment and paramArrayOfParcelable. Those names say nothing about what the values are, so the read paths are harder to follow and harder to check against their writers. Rename the parameters and locals to meaningful names across these creators, with no change in behaviour or in the order fields are read.

In CommentCreator, createFromParcel hands its Parcel to readComment, which builds an empty Comment and lets Comment.readFromParcel fill it. newArray delegates to newCommentArray, which returns an array of nulls. toCommentItems turns a Parcelable[] into a CommentItem[] with Arrays.copyOf and returns null for null input. All of this works; the trouble is only the naming. A reader has to work out what paramParcel or paramInt means before they can judge the code. That matters most on the read paths, where correctness depends on matching a writer field by field.

I will use the names from the Parcelable.Creator contract: source for the parcel and size for the array length. The built object gets a short noun such as comment, item or param, and the array input becomes parcelables. I will apply this to all the sibling creators (CommentItem, BasicParam, SocialParam, ReplyItem) in the same pass so they stay consistent. I am deliberately leaving the Exist.record/Exist.check calls, and the Exist.b/Exist.a calls in other creators, untouched, because their purpose is unclear and renaming them is out of scope. Public method names such as readComment and newCommentArray also stay the same, since other code may call them. No test should need to change. Existing round-trip tests should still pass, and the field order must stay exactly as it is.